In the received-order car detail screen, when the order isn't from a logistics company, the sender name shows the logged-in user's name instead of the order's actual sender. A consignee sees their own name as sender. It should show who sent the order.

In ActivityOrderReceiveDetailCar, tv_send_name gets order.getLogistics_name() when getLogistics_status() equals "1". Otherwise it gets SettingUtil.getUserName(). The comment there says the cargo owner is "自己" (oneself). That only holds when the viewer sent the order. On the received side, the viewer is usually the consignee, so the sender line shows the wrong person. The fix is to read order.getUser_name() in that branch. That also makes the SettingUtil import unused.

The test has to tell the two users apart. Right now AppTestBase.registerThroughScreens always types "张三" as the real name. The sender and the receiver would both be 张三, so the bug would stay hidden. I'll add an overload that takes the name, and keep the old signature delegating with "张三" so existing callers are unchanged. In OrderJobsTest, the receiving account registers as "王五". The test then asserts that tv_send_name on the detail screen reads "张三", the sender, and not the consignee 王五.